The runtime class and its tests refer to the camera feature model, the freezable map, module version checks and the instance container through short names that carry no meaning, such as q70, n81, ue, ur1, zs, v61, vu, wu, iq0 and s7. Fields and methods are just as opaque: a flag called S, methods a, b and c. Reading a test like the feature-group or module-check cases means guessing what each letter stands for. These types and members need descriptive names so the code and its tests read on their own. Behaviour must not change.

Today AppRuntimeCallsTest builds its fixtures from these opaque types. A feature is a q70 holding a name and an optional n81 kind that it requires. The camera is an anonymous ue whose b() returns the lens facing and whose a(c60) says whether a group is supported, reading the group's list through a field also called a. A zs bundles the required set, the ordered preferred list and the session items (v61). The merge test uses ur1, whose S flag decides whether mergeMaps writes in place, and whose b() throws UnsupportedOperationException once S is cleared. The module test reads c and b off a wu result, and the executor test keys a map with iq0 and wraps it in s7. All of these work, but nothing in the names says what they are.

The cause is simply naming, so I give each type and member a name that matches its role. ur1 becomes a map that can be frozen, S becomes a mutability flag and b() a guard that throws when the map is not mutable. q70 becomes a feature with a name and the session-item kind it needs. n81 becomes that kind enum, with PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE and UNDEFINED. ue becomes the camera description with methods for lens facing and support. zs becomes the session configuration, v61 a session item, c60 a feature group exposing its features list, vu the local/remote version source, wu the check result with named local, remote and selection fields, iq0 a qualified type key and s7 the instance container. I could just add comments and keep the letters. The mergeMaps javadoc already tries that and still has to talk about "its S flag", which shows that comments don't help much. Renaming at the declaration also makes every call site readable.

The AppRuntime side has to move with it. Its interface list becomes readable names. mergeMaps takes and returns the renamed map type and checks the mutability field, and its javadoc and inline comments talk about being mutable instead of S. The notification channel helper calls get descriptive names too. The feature-group resolution, the module checker and version interfaces, the group and missing-requirement types and a small sequence helper get readable names as well. Other callers in the project probably use the old names, so I still need to sweep for them before this compiles.

Some names I leave alone for now: le0, yw, hv1, s82 and the tv parameter in the resolver. The executor test still casts to yw and keys on le0.class. Renaming those goes beyond this pass, and doing half of them would only blur the scope.

The risk is an accidental change in meaning. The default and copying constructors of the map must still start out mutable, because the test has to clear the flag by hand before the guard throws. The feature's needed kind must stay nullable, since FPS60 has none. The message "VIDEO_CAPTURE must be added for HDR" must stay exactly the same, because the test compares it directly. The enum constant names stay the same, so that text does not change.

The tests keep every assertion and only take on the new names. mergeMaps still returns the same writable target, and still returns a different object when merging into a frozen map while leaving the frozen one untouched. An empty source still gives back the empty target. Resolution still keeps FPS60 with STABLE and HDR with STABLE, still returns null for an empty required set or for HDR plus FPS60, and still throws for an UNDEFINED item or a missing video capture. The module check still reports -1, 1 with remote version 5, and 0. Those assertions are what show the rename did not change behaviour.